In the topic-list activities, the static array that holds each screen's row titles is called ic_engines. That includes the auto chassis screen and the hybrid, design, transmission and EV screens. The name is misleading, since most of these lists have nothing to do with IC engines. Rename it to something that says what it holds, so that the title-matching rules are easier to follow and keep in sync, with no change in behaviour.

At present each of these activities declares a static final String array named ic_engines. The name was probably copied from an engines screen. Each one builds its ArrayAdapter directly over that array with R.layout.list_item. The click handler then reads the tapped row's text and compares it with exact string literals, and passes the row position on as the "id" extra. The comments in AutoChassisTechnologyActivity and elsewhere tell maintainers to keep each title identical to "its entry in ic_engines". Here that is a list of chassis and hybrid drivetrain topics, so the name works against the warning it is meant to support. I'll rename the array to topicTitles, because it names what the array actually is: the displayed titles.

This is a pure rename. I leave the array contents, their order, the trailing arrows and the matching literals untouched, because matching is by exact text and any edit would leave a row doing nothing when tapped. Every adapter construction and every comment that mentions the old name has to change with it. That includes the position-index notes in ModellingandSimulationActivity and NewGenerationElectricVehiclesActivity. Before finishing, I still need to search the project for any other code that reads ic_engines from these classes, since the field is package-visible. I'll keep the name consistent across all the activities. The existing behaviour should be pinned by a test: for each screen, the adapter's items still equal the same titles in the same order, and tapping a known title still sends the same position.